The background save step for the filter and overlay screens still reaches into those activities through their old, vague member names: the preferences editor, the filter screen's image view, the overlay screen's frame view, and the filter screen's bitmap-saving helper. Those activity members are being given clearer names, and this task needs to follow. Otherwise the project no longer builds. Saving must behave exactly as before: the filtered image's saved path goes under "filterbit" and the overlay's under "overlaybit", so the next screen can find them.

Today, for the filter screen, this task gets the default shared preferences and stores an editor in the activity's `editor` field. It casts the drawable of the activity's `imageView` to a `BitmapDrawable` and passes its bitmap to the static `FilterActivity.saveBitmap`. The returned path is written under "filterbit" with `apply()`. If the drawable is not a `BitmapDrawable`, the cast throws and the catch just prints the stack trace, so nothing is saved. The overlay branch does the same with the activity's `editor`. It draws the activity's `frameView` into a bitmap, which stays null when there is no view or memory runs out, then calls `System.gc()` and `OverlayActivity.saveBitmap`, and writes the result under "overlaybit".

The activities are renaming these members, so my job is only to point at the new names for the editor, the filter image view, the overlay layout and the filter save helper. The overlay's `saveBitmap` keeps its name. I could leave the old fields in place as aliases, but the editor is stored on the activity and may be read elsewhere. Two fields holding the same editor could easily drift apart, so a clean rename is better. The other places that read these members still need a look, and the same kind of renaming is happening in neighbouring classes such as `MainActivity` and the layout dispatcher.

Nothing about the control flow should move. The preference keys, the cast, the exception handling, the null-bitmap path and the `System.gc()` call all stay as they are. A test should run each branch and then check that the stored string for "filterbit" or "overlaybit" is present and points at a file built from the view that actually shows the image. Because `apply()` writes asynchronously, the test has to wait for the write or read back through the same preferences instance.